When Alias.yml maps an alias to a name that another command already owns, such as the server's stop command, reloading the plugin should leave that other command alone. Stop should still be itself, refusing Bob for lack of permission, after repeated reloads.

The only change I am making is a new test in CommandTest, so I am pinning down behaviour rather than changing it. The scenario: append an entry to plugins/GlobalMarketPlus/Alias.yml that asks for "stop" to run "gmp help", then run "/gmp reload all" twice as Alex. That way the alias gets registered, unregistered and registered again over a reload cycle. Then Bob runs /stop, and the only reply should be the server's own "You do not have permission to stop the server." message, not the gmp help output.

The risk I want to guard against is the alias code taking over a name it never owned. On the first load it might overwrite the server's command. On a reload it might unregister whatever currently sits under "stop" as if that were its own alias. The double reload matters because the second of those bugs could only show on the second pass. Asserting the full List of replies catches any extra help output too. Writing with StandardOpenOption.APPEND keeps the aliases already in the file, though the entry's two-space indent probably assumes a particular layout of the existing YAML, which I still need to check.